ScrollableText no longer fits the rest of the game code. The canvas, menu and shared helpers now use new names for the font renderer, the second bitmap font, the string-table lookup and the input reset. ScrollableText still calls the old names, so it will not build. I want it to use the current names and to behave exactly as it does now. Word wrapping, centring, the "www"/"Mobilesu" lines in the second font, the prompt text (entry 29) and clearing input on close must all stay the same. Scrolling text is used in help and dialogs, so the game cannot ship until this is fixed.

ScrollableText draws through a BitmapFont renderer when one is set and falls back to a plain lcdui Font when it is not. It calls measureWidth and drawText on the renderer, draws URL-like words with JAgamecanvas.verdana, fetches prompt text 29 through ws.getMessage, and calls JAgamecanvas.resetKeys after closing. The canvas and menu now use other names for all of these. The canvas names its fonts bigFont and font2, and the menu loads string tables through Utils.loadTable and reads its settings record through Utils.openStore and loadString. So the names ScrollableText uses probably no longer resolve. The font methods become stringWidth and drawString, the verdana font becomes font2, and the text lookup becomes Utils.getTableKey. I still need to confirm that getTableKey and clearInputFlags exist with matching signatures.

I could add compatibility aliases in BitmapFont or Utils instead. That would leave two names for every operation, and the rest of the codebase has already moved to the new ones. Updating the call sites is simpler and keeps one vocabulary. This is a rename only, so every expression around the calls must stay exactly as it is. That covers the wrap test, where the buffer width plus the token width plus textLeft is checked with >= lineWidth. It also covers the (int) cast when centring with (width − width of word)/2, the placement of the prompt at posY + daa − renderer.lineHeight − 2, and the Font fallback branch, where only the message lookup changes.

A test should check four things. A token that brings the line exactly to lineWidth wraps. A centred word lands at the same dx as before. The prompt shows table entry 29 in both the renderer and the Font paths. Input flags are cleared after close, so a held key does not carry over.